Tests that click views through the shared test helper sometimes have their clicks ignored, because an earlier test that clicked a view directly can leave ButterKnife's click debounce closed. Each helper click should register no matter what earlier tests did, so the tests stop failing depending on run order.

The click helper in TestSupport calls view.performClick() and then settle(50), so the main looper runs and ButterKnife's DebouncingOnClickListener reopens its guard after each click. That only helps clicks that go through the helper. If an earlier test calls performClick directly and its looper is dropped before the re-enable runs, the static guard stays shut. The next test's first click through the helper is then swallowed. Running the looper after the click cannot fix this, because the damage is already there before the click happens.

So before clicking I force the static "enabled" field on DebouncingOnClickListener to true by reflection. That covers every earlier test without touching ButterKnife or each caller. Reflection is fragile if the field is renamed, so I turn a ReflectiveOperationException into an AssertionError and a library change shows up loudly. I keep the settle afterward, and I update the doc comment to match. A good test clicks via raw performClick without settling, then checks that a following helper click still fires its listener.